Robolectric UI tests that start the app with startApp interfere with each other within one JVM. After some tests finish, Compose state writes in later tests are never applied and waiting for idle never ends. Each test needs to leave the app cleanly shut down so that tests run reliably in any order.

Every test class, including RulesTest, uses createEmptyComposeRule(), and startApp builds MainActivity through Robolectric.buildActivity(...).setup() without closing it afterwards. When a test ends, Robolectric drops the messages still queued on the main looper before the next test. If one of those messages belongs to Compose's snapshot dispatcher, later state writes in the same JVM are never applied, so Compose never becomes idle again. The activities need to be closed and their posted work run before the looper is reset.

I will keep track of every controller that startApp returns. I will write a rule that delegates to createEmptyComposeRule so tests keep the whole ComposeTestRule API. In a finally block it pauses, stops and destroys each activity that is not already destroyed, clears the list, and then idles the main looper. A test that restarts the app may already have destroyed its earlier activity, which is why the isDestroyed filter is needed. Every test class swaps its rule for this one. Running the full suite in one JVM should now pass in any order.